When the enterprise-bind-success event or the privacy-update toast event arrives, the main activity waits about a second and then shows a dialog. That delayed callback ignores the activity lifecycle. If the user leaves or closes the screen during the wait, the dialog is still shown against a stopped or destroyed activity, which can crash or misbehave. The delayed dialogs should respect the lifecycle and only appear while the screen is actually active.

Right now both the ENTERPRISE_BIND_SUCCESS and the TOAST_FOR_PRIVACY observers post a block with Handler(Looper.getMainLooper()).postDelayed and a 1000 ms delay. Nothing cancels that callback. If the activity is paused, stopped or destroyed within that second, EnterpriseBindSuccessDialog(it).show(supportFragmentManager, "") or showUpdatePrivacyDialog still runs. A fragment transaction after state save probably throws, and a destroyed activity leaks through the handler. The TIP_FOR_CHOOSE_TRIAL_PRODUCT observer just below already runs its 2000 ms wait in lifecycleScope so it is cancelled on destroy, so I'm following that pattern. I'll use lifecycleScope.launchWhenResumed with delay(1000) instead of a plain launch. A plain launch would only cancel on destroy, while launchWhenResumed also suspends while the activity is not resumed, so the dialog waits until the user is back. Once both handlers are gone, the Handler and Looper imports can go, but I need to confirm lifecycleScope and delay are imported where the trial-product observer uses them.

There are edge cases. The privacy dialog's dismiss callback reports ToastManger.endWork for the code, and if the coroutine is cancelled on destroy the dialog never shows and endWork is never reported. That probably needs a look. A test should check that backgrounding the activity during the delay doesn't crash, that the dialog appears on resume, and that destroying the activity during the delay shows nothing.